The toolbar-pager binding base, like its sibling layout bases, calls its parent constructor with the count first and the binding component last, which does not fit the expected (component, root, count) order. All these bases should share one common parent and pass the arguments in that order, so that subclasses build correctly.

Today ToolbarPagerBinding extends ViewDataBinding and calls super(1, Root, Component). The siblings do the same with 0. EmptyBaseBinding, however, already calls super(_bindingComponent, _root, 0), which suggests the parent expects component, root, then the observed-field count. So the reversed calls probably do not match any parent constructor. I don't want to fix the order by hand in each file on top of ViewDataBinding alone. Instead I move every base, this one included, onto the shared BaseDataBinding parent, so they all go through one constructor and project-wide behaviour can live there.

The count has to be kept as it is. This base passes 1, probably because it tracks the included loading binding, while the item and list bases pass 0. Swapping the arguments must not change that number. The ViewDataBinding import may become unused and needs a look. The concrete subclasses and BaseDataBinding's constructor signature also need checking. A test should build a concrete ToolbarPagerBinding and confirm that the root, toolbar, title, pager, tabs and included loading are set, and that one observed field is registered.